When a network answer arrives after the user has left a screen (a form sent, a message opened or deleted, a fortune deleted, a rating gift), the app can crash on a device, and the tests cannot tell. Tests should fail whenever the app would crash.

The shared test base already has waitUntil, which runs the main looper until a condition holds, and the answers come from Rx's io threads. When a callback throws, Rx probably hands the error to the main thread's uncaught exception handler. On a device that ends the app, but under Robolectric the test can go on and pass. I want an opt-in helper, failOnCrash, that saves the current thread's handler and installs one that throws an AssertionError wrapping the cause. An @After method puts the saved handler back so that later tests in the same thread are not affected. A global Rx error hook is the other option, but the thread handler matches what a device does, so I use that.

The new tests build each screen with an ActivityController, start the request, destroy the activity, and wait for the answer. They check that the progress dialog closes, that no new dialog appears, and that the server data changed as expected.